Several map-handling classes use opaque local names such as index/index1, ld1–ld5, parseLong1, deivceProperty and divecelist. These hide which value is longitude and which is latitude. The code should read clearly with no change in behaviour, so argument-order mistakes are easier to spot.

In WayInfo the loop adds segment lengths into distance through a throwaway variable s. Further on, it reads m2[0] and m2[1] into locals called index and index1 and passes them to MapUtils.calculateLineDistance beside mapD.longitude and mapD.latitude. Those names suggest list positions, but the values are a longitude and a latitude. That makes it hard to check that the call gets lng and lat in the same order as the mapD pair. I'll rename them lng and lat and add the segment length to distance directly. The lng1 != 0.0 guard, the lat1/lng1 updates and the distance formula stay as they are.

Nothing is meant to change at runtime. A test should still pin the results down: the accumulated distance across several points, with no distance counted from the first point, and each mapD.distance equal to distance minus the line distance to that point. The same clean-up runs in CourseCtl, FencePlayer and DirectionCount. In DirectionCount the comment about argument order needs correcting to lng, lat.